FetchCricketMatchLatestScoreUseCase_Factory and the other use-case factories in this package take their repository provider as the unclear type a_2. Dagger wiring needs these factories to accept a plain dagger.internal.Provider, the same type the factories themselves implement, so they compose consistently.

Today FetchCricketMatchLatestScoreUseCase_Factory holds its matchesRepositoryProvider as an a_2, imported from Ld. It also takes an a_2 in both its constructor and its static create method. The class itself implements dagger.internal.Provider, and so do its siblings, so the dependency type does not match what the graph hands around. Callers that hold a Provider cannot pass it in without going through a_2. I will change the field, the constructor and create to take Provider and drop the Ld.a_2 import. Provider is already imported, so nothing new comes in.

The same edit goes into FetchEventsLatestNewsUseCase_Factory, CreateProfileUseCase_Factory, FetchPlayerStatsUseCase_Factory, FetchFeedsUseCase_Factory, the reel factories and the rest. Otherwise the package ends up half converted. Callers of create still need a look to make sure they pass a Provider. I will also check whether a_2 has any remaining users. A test should build the factory from a Provider stub and confirm that each get() reads it again and returns a fresh use case.